In the book detail page of the reader, changing the reading theme recolors most of the page, but the avatar's border keeps its old color. Instead of just updating the border, the avatar image gets requested again, which is wasteful and can flicker. The border should take the new theme color right away, without reloading the picture. This page also needs to keep compiling against the reader context, the flex category layout and its adapter contract, whose member names it no longer matches.

The detail line's theme hook fetches the avatar's rounding params and sets the border color on that object. It then calls `setImageURI` with the avatar's own current URI. Changing the border color on a params object has no visible effect until the object is handed back to the drawee hierarchy. Re-setting the same URI does not apply it. At best it triggers another image request, and the border stays the old color. The fix is to pass the updated params back through `avatarView.getHierarchy().setRoundingParams(params)`. The existing null check on `params` stays, but it only guards the color change, so a view with no rounding params configured still has `setRoundingParams` called with null.

The other edits make this class agree with the current shape of the APIs it uses. The `ReaderClient` on `ReaderContext` is now reached as `bookInfo`. The page model and the marking selection handler also switch to reading it that way. Both places here that read the client for the book provider and for the cached detail switch from `pageDelegate` to `bookInfo`. The logic around them does not change: the null checks, the `getBookInfo()` lookup, and the reading row keeping its layout visibility when there is no detail. I considered keeping a local alias, but it would only hide the mismatch, so a direct rename is cleaner.

For the category row, I'll call `FlexBoxLayout.setConfig` with the same arguments that went to `configure`. The category adapter overrides become `onBindViewHolder` and `onCreateViewHolder`, which probably matches the renamed abstract methods. I still need to check `FlexBoxLayout`'s adapter base class, because a leftover override with the old name would no longer be called and would break the build. The adapter is still kept in `categoryAdapter` so `notifyTheme` can recolor its holders. Binding still disables the item view.

Tests should cover these points. After a theme change, the avatar's hierarchy holds rounding params with the new border color, and no new image load is issued. When the context's `bookInfo` is null, the book details and reading stats are skipped without a crash. With a non-empty category list, the flex layout becomes visible and creates one holder per category.